When the user leaves the patient imaging group screen while the radiology group list is still loading, the loading progress dialog stays attached to a window that is going away. This can leak the window or crash the app. The dialog should close whenever the screen detaches before loading finishes, so navigating away mid-load is clean.

Right now the fragment starts a PopulatePatientRadiologyGroupAsyncTask on the thread pool executor and doesn't keep a reference to it. The task owns a progress dialog, mPopulatePatientReportDialog, which it probably shows in onPreExecute and dismisses when the fetch ends. If the user backs out before that, the fragment detaches and the activity finishes, but the dialog is still showing. Nothing in the fragment can reach it to close it, so the window leaks.

I'll store the task in a field, mGroupTask, where it is started. Then I'll override onDetach and dismiss the dialog there. I'll guard for a null task, a null dialog, and a dialog that is no longer showing, so a task that finished earlier is a no-op. I'm choosing to dismiss rather than cancel the task. Cancelling would change behaviour the task's other callbacks may rely on. The post-execute path probably touches views too, which still needs a look. The field is reassigned every time the task is started, so only the latest task's dialog gets closed. A test should detach the fragment mid-fetch and check that the dialog is dismissed and no leaked-window error occurs.